The CLI job tests and CLI rule tests check exit codes as bare numbers: 0, 105, 110, 140, 160 and 170. A reader cannot tell what each number means without looking up the CLI's exit code table, and if that table changes, the tests drift from it without anyone noticing. The assertions should use the CLI's own named exit codes. That way each check says which outcome it expects (success, usage error, logon error, XML read error, upload or download failure) and stays tied to the values the tool really returns. Test behaviour should not change.

Every exit code assertion in the job tests is a literal today. A successful download, capability read, reload, retrieve or wipe is checked against 0. Bad argument shapes and out-of-range or non-numeric slot numbers are checked against 105. The slot/PFA verification refusal is checked against 110. A missing or broken settings file is checked against 140. The empty-slot runs use an int array of 160, 160, 170, 170. The rules tests repeat the same pattern with 0 and 110. Nothing in the tests says what these numbers stand for, so the link to the CLI's exit list exists only in the author's head.

The fix is to reference the exit list the CLI itself uses, CLI_ExitList in the utils package, and to import it in both test classes. I would rather do that than declare private constants in each test. Local constants would just copy the numbers again, and they could drift from what the CLI returns. Pointing at the real list means a renumbering there shows up in the tests automatically. The mapping I intend is NO_ERROR for 0, USER_USAGE_ERROR for 105, USER_LOGON_ERROR for 110, ERROR_XML_READ_FILE for 140, ERROR_UPLOADING_SERVER for 160 and ERROR_DWLOADING_SERVER for 170. Before I switch anything I need to confirm in CLI_ExitList that each name really carries the number it replaces. The whole point is that assertions pass or fail exactly as before.

There is a type detail to get right. The assertions use assertEquals with two ints and a message, and the empty-slot test builds an int[] of expected codes. The constants need to be plain int fields, probably static final. If they were an enum, overload resolution or the array initialiser would break. Compile-time int constants also keep the array declaration simple. I will split that array across two lines because the names are much longer than the numbers.

One mapping reads oddly. The verification refusal in the -NOVERIFY test returns 110, the same code as a refused login, so it will be asserted against USER_LOGON_ERROR. The name does not obviously fit a slot/PFA mismatch. Still, this work is about naming the values the CLI returns now, not about changing them. Whether that refusal should get its own code needs a separate look and stays out of scope here. The same goes for the upload/download split in the empty-slot test. Capability and retrieve map to the uploading error and reload and wipe to the downloading one, and I keep that pairing exactly as the numbers have it.

Everything else stays as it is. The message assertions, the NVRAM comparisons, the write counters and the read-back checks are all untouched. Calls that inline the exit check, such as the password test's download and retrieve or the reload and retrieve preconditions that call download, also switch to NO_ERROR so that no bare 0 is left. The rules test file needs the same import and the same substitutions in its match, login, DHCP and PCI-device tests.

No new test is needed, because this only restates existing expectations. What the suite should still pin down is that each CLI path ends with its specific named code and not just a non-zero one: usage errors apart from logon errors, XML read failures apart from server upload and download failures. A quick way to gain confidence is to check that the suite still compiles and passes unchanged once the constants are in place.